When a graph is printed on a landscape page, it comes out turned a quarter to the right. A wide graph then lies sideways on the sheet. It should stand upright on the landscape page, with its long side running along the page's long side, as it does on screen. At present a user who picks landscape to fit a wide graph gets a printout that is harder to read and wastes the page.

Today GraphPanel keeps a private `landscape` field. `preparePage` sets it and `restoreLayout` clears it. When the field is non-zero, `print` translates to the imageable right edge and rotates by π/2, on the idea that "the page stays portrait". That idea is wrong. The Graphics that `print` receives already stands in the page's orientation, with the PageFormat's orientation applied, so the extra rotation turns the graph a second time and it lands sideways. The fix is to always translate to `getImageableX()`/`getImageableY()` and paint, with no rotation. Once the field has no use it goes away, along with its assignments in `preparePage` and `restoreLayout`. The `landscape` parameter of `preparePage` stays in the signature. I would rather leave it than change callers, since its use elsewhere still needs a look.

The test should pin the orientation down by what actually gets drawn. In FileJobsTest I squash the node origins so the layout is wider than tall, then call `preparePage(452, 632, 1)` on the EDT and assert `graphWidth > graphHeight`. Next I print onto a white 792×612 image with a LANDSCAPE PageFormat and find the bounding box of the non-white pixels. The assertion is that its width exceeds its height, and the message gives both dimensions. Under the old code the box would be taller than wide. Filling the image white first matters, because otherwise the default black background would swallow the bounds.